Call sites still read the logged-in user id through LoginHelper's Java-style getter, and some other holders are still set through setter calls. Kotlin callers should use plain property access so the code reads idiomatically. Nothing about which user id is used, or when deletion happens, should change.

In VentilatorBleSettingsViewModel, toDeleteDeviceOnBinding calls LoginHelper.getUserId() twice. The first call fetches the device list through queryDeviceInfoList. The second passes the id to repository.delDevice inside the branch that runs only when LoginHelper.hasLogin() is true and serverId is not empty. I am moving callers to the userId property, which is probably exposed by LoginHelper's own declaration. Both places become LoginHelper.userId. Property access calls the same getter, so the value, the hasLogin guard and the local-versus-server deletion paths stay as they are.

The same swap is needed at every other caller, including the null-or-empty check and toInt() in CareGroupInviteEmailFragment and the FCM token upload. A few setters also become assignments, such as bleConnected and lastSaveSugarData. Availability of models becomes an extension call. Anything left on getUserId() would probably fail to compile if the getter is no longer there, so the build is the main check. A test could pin that delDevice still receives the logged-in id and serverId.